The AppsFlyer analytics class still implements the old task-provider contract and its sendEvent entry point. That keeps it out of the analytics fan-out, which hands each event to every analytics driver. It needs to plug in as one driver beside Amplitude and Firebase. It should also follow the shared logger and profile-storage conventions.

Today TaskManager implements TaskProvider and exposes sendEvent(eventName, properties). It builds its logger with Logger.withTag("AppsFlyerAnalyticsDriver"). Its init block keeps AppsFlyer's customer user id in step through profileStorage.observeProfile(), filtered to non-null, mapped into CustomerUserIdFlow and made distinct. The AnalyticsDriver interface declares logEvent with the same signature. AnalyticsManagerImpl hands every event to each driver bound under that type, so I make TaskManager implement AnalyticsDriver and rename sendEvent to logEvent. The body and the @Volatile customerUserId handling do not change. I also update the doc comment that names the reader method.

The logger moves to TaggedLogger.withTag, the same as SocketRoom and CoinShopPurchaseUpdater. The profile source becomes observePersonalProfile(). I still need to check that it emits the same profile type, so that CustomerUserIdFlow and filterNonNull keep working. The debug line inside logEvent still says "sendEvent", which is harmless but worth tidying. Elsewhere I have to check any remaining TaskProvider callers and the DI binding that registers this class as a driver. A test should pin down that an event sent through AnalyticsManagerImpl reaches this driver's logEvent, and that a profile change updates customerUserId only when the id actually changes.